The project property page casts the result of getAdapter(IProject.class) to IProject in both createContents and performOk. The compiler flags these casts as unnecessary, adding warning noise. We want those warnings gone, as part of a broader cleanup of redundant casts across the plugin, without any change in behaviour.

In createContents and performOk, the page gets the element with getElement() and calls element.getAdapter(IProject.class), then casts the result to IProject. The platform's IAdaptable.getAdapter is probably generic in the class argument, so it already returns IProject. The cast does nothing and the compiler reports it as unnecessary. The fix is to drop the cast in both places and keep the assignment. I won't add an instanceof guard or any null handling. Removing a redundant cast doesn't change behaviour, and a null project behaves just as it does today.

The same cleanup applies elsewhere: casts on getParentItem(), on IStructuredSelection and on getFolder. Those are handled alongside this one. The casts that stay, such as the one on getData(), are still needed. A test isn't really useful here. A clean compile with the unnecessary-cast warnings gone, and the property page still opening and saving settings through IDEContent.saveSettingNode, is enough.